Database search filters misbehave. The event filter needs the exact full event name in upper case, and it only applies when the players match with colours swapped. A game whose white and black match the first and second names comes back whatever its event. The start and end dates on the search form are ignored, because no game date is kept. Search should match the event as a case-insensitive substring for every result, and should keep only games dated inside the chosen range. Games with no usable date should still appear, so that older collections don't vanish from results.

Right now `query` builds `(white LIKE ? AND black LIKE ?) OR (black LIKE ? AND white LIKE ?) AND UPPER(event) = ?`. AND binds tighter than OR, so the event test only applies to the second branch, and that is the cause of the leak. The event comparison is also exact equality against `UPPER(event)`, and the comment warns that callers must upper-case it themselves. `p.startDate` and `p.endDate` are never read. On insert nothing date-related goes into the row, so there is nothing to filter on yet.

I'll wrap the two player branches in parentheses and AND the event and date conditions onto the whole group. The event becomes `UPPER(event) LIKE` with the argument wrapped in `%` and upper-cased here with `Locale.ROOT`, so the caller's locale can't change the letters. An empty event then matches everything, including the empty string stored for a null event. SQLite's `UPPER` probably only folds ASCII, so non-ASCII event names may still compare by case. For dates I'll store `game_date` as epoch milliseconds when the row is written. I'll parse `info.date` with `sqlDateFormat` from a fresh `ParsePosition(0)`, so a DT like "2023-05-14,15" parses the leading date and ignores the rest. An unparseable or missing date gives null. The filter is `game_date IS NULL OR game_date BETWEEN ? AND ?`, so dateless games pass and both bounds are inclusive. I still need to check that `sqlDateFormat` really uses the SGF yyyy-MM-dd pattern, and that the schema has a `game_date` column with integer affinity. The bounds are bound as strings, and integer affinity is what makes them compare numerically. Existing databases probably need a migration.

Alongside this, imports now delete the `.npat` pattern file so it gets rebuilt, and a partial import shows the error toast. Tests should pin down that the event filter excludes a same-colour match with the wrong event, and that a lower-case partial event still matches. Games without a date should come back, and games exactly on the start and end dates should be included. A multi-day DT should parse to its first day.